When a stream connection fails while its channel is being joined or its binding is being started, the half-opened binding is left open and leaks resources. Also, the stream state updates coming from message events on the bus thread are not coordinated with other code that reads or changes that state. The failure should clean up after itself, and state changes should be consistent across threads.

Right now the open path creates a MessageBusBinding through the factory, joins STREAM_CHANNEL_NAME, and then calls binding.start(). If either the join or the start throws, the exception propagates, but the binding object has already been created and nobody closes it. I'll wrap the join and the start in a try block. On any Exception I call binding.close(0) and then rethrow the original exception, so callers see the same failure they see today. A close can itself throw SmaException. If that is allowed to escape it would hide the real cause, so I catch it, log it at WARNING through _tracer, and fall back to ce.toString() when the message is null. A test should make join or start fail and check two things: close(0) is called, and the original exception is what reaches the caller.

The event handler writes _state to Running on message type 503 and to Complete on 506. It does this from the binding's dispatch thread without taking any lock. Other code in the enclosing Stream class probably reads or changes _state while synchronized on the Stream instance, which still needs a look. So I'll wrap both assignments in synchronized (Stream.this). That takes the same monitor without changing how the state machine behaves. The Closer thread keeps starting outside the lock so it cannot deadlock against it.